The lookup of consent-term print records in this dialog prepares a statement and runs a query but never closes the statement or its result set. Opening the dialog repeatedly may leak database resources. The query should release them every time, including when binding or reading fails.

Right now the method builds the SQL, prepares a PreparedStatement on st.getConnection(), and binds either the branch code and requisition or just the patient code. It then executes the query and returns Registro.getRegistros(rs) directly. Neither ps nor rs is ever closed, and an exception in setString, executeQuery or getRegistros skips any cleanup. I assume getRegistros reads the rows into its own objects and does not keep the ResultSet, but that still needs a check. If it does, closing rs early would break callers.

I'll use nested try/finally, with the outer block closing ps and the inner one closing rs after getRegistros returns. This is the explicit form rather than try-with-resources, probably because of an older Java target. The binding logic and its order stay the same. A test should confirm both branches still return the same records and that ps and rs are closed even when getRegistros throws.